The SDK's stats implementation lives under the unclear class name `JSONException` in the stats package, which reads like an exception type. SdkImpl should hold and create the stats implementation under a name that says what it is, so the code is readable and maintainable.

Right now SdkImpl keeps its `stats` field typed as `com.netflix.nfgsdk.internal.stats.JSONException`. `createStats()` builds that class from `e.valueOf.NetworkError_3` and `this`, assigns it to the field and returns it as the public `Stats`. The name is misleading. It suggests an exception, not the `Stats` implementation. Anyone reading SdkImpl has to open the class to learn what `stats` is. I want the class called `StatsImpl` in the same package, and SdkImpl only needs its field type and constructor call updated. The constructor arguments and the return type stay exactly as they are.

The class itself gets renamed elsewhere. Every other reference to the old stats `JSONException` also needs a look, so nothing still points at a type that no longer exists. A compile of the whole module is the real check. A test should pin down that `createStats()` returns a non-null `Stats` and stores that same instance in the field.